The method in FeedBackTXActivity that builds the feedback form's POST body keeps the assembled body in a local named just `str`. That name says nothing about what the value holds. Give the local a descriptive name so the method is easier to read, without changing what gets sent.

The method assembles the POST body for the feedback web page. It concatenates the URL-encoded nickname, avatar and openid, then the raw clientInfo, the net type name with its numeric type, a fixed clientVersion, and a customInfo group. It returns the result as bytes in the platform default charset. The local holding this is called `str`, which hides its purpose. Renaming it to `postData` says what it is.

This is a pure rename. The concatenation, the encoding choices and the getBytes() call stay exactly as they are. The comment above already notes the mixed encoding and the default charset, so it still reads correctly. I won't touch those behaviours here, since that would change what the server receives. The variable is local, so nothing outside the method is affected. No test needs to change, but an existing check of the returned bytes should still match byte-for-byte.